The course detail pages (CourseIntroduceFragment and CourseCatelogFragment) keep shared static instances, which survive from one Robolectric test to the next. Only CoursePayDialogTest clears them today, so other tests that open a course detail can inherit stale pages from earlier tests. Every test that starts the test backend should begin with these pages cleared, as a new app process would.

TestBackend's setup already puts one static back the way a new app process has it. It uses reflection to set ButterKnife's DebouncingOnClickListener "enabled" field to true. The course detail fragments also hold a static "instance" field. Today only CoursePayDialogTest nulls it, in its own @Before and before it calls TestBackend.start(). That makes the reset depend on each test class remembering to do it. Any other test that opens CourseDetailActivity probably gets a fragment tied to a dead activity from an earlier test.

I'll move that loop into the same try block as the ButterKnife reset, so any ReflectiveOperationException still becomes an AssertionError. CoursePayDialogTest then drops its copy, its Field import and the two fragment imports. It still calls TestBackend.start() first in setUp, so its behaviour holds. A test worth having opens the course detail in two tests in a row and checks that the second gets fresh pages. If a field is renamed, NoSuchFieldException fails loudly at setup.